The targeted-consent popup does not close when a subscriber taps the continue button. The consent is recorded, but the dialog stays on screen. Its support link also does nothing. Continuing should record the consent and close the popup, and the support link should open the configured support page in the app's web view.

Today the use case builds a TargetedUserConsentPopup and wires only two callbacks. onButtonClick calls targetedUserConsentLoggingUseCase.registerAcceptance(), and onDialogDismissed clears isPopupShown. Nothing dismisses the dialog after acceptance, so the user is stuck looking at a popup whose job is already done. The popup probably exposes an onSupportLinkClick hook that nobody sets, which is why the link is dead. I'll have the button callback call dismiss() right after registering acceptance. Dismissing from the use case fits better than having the popup close itself, because the use case already owns the popup's behaviour. Dismissal runs onDialogDismissed, so isPopupShown resets and a later home launch can ask again if it needs to. For the link, I'll call startWebViewActivity with requireContext() and configuration.targetedConsentSupportPage, which needs the import. I should check that this configuration field exists.

The class doc needs to describe both behaviours. A screen test should sign in a subscriber without consent and open home through a deep link. It should then assert that the popup appears, tap the button, and confirm the popup is gone.